A course session in the weekly hours schedule can name a trainer through "instructor_profile" even when no such profile exists, for example a trainer who has left. That session should still appear on the day's plan, listed in the same order as now, just with no trainer name shown. Today this case is not covered by any test. Users need to see the course times even when the trainer data is stale.

The test fixture has a Spinning course at poi::gym with a weekly slot on tomorrow's weekday, 07:00 to 08:00, and no instructor at all. The test asserts that plan.getSchedules(tomorrow) returns two entries, Spinning first and then Yoga, and that Yoga's instructorName is "ben" because of the replacement on the holiday date. Nothing yet covers a weekly slot whose instructor_profile points to a profile that isn't in the loaded data. This happens in practice when a trainer is removed but old course documents still reference them. The risk is that the lookup either drops the schedule or fails outright. I want the schedule to remain and the name to be null, so the view can show the time with no trainer.

I'll change the Spinning slot in the fixture to carry "instructor_profile": "pro::gone", which matches no profile, and assert that next.get(0).instructorName is null. The assertions on count and order stay the same, so they also confirm that the stale reference neither removes Spinning nor reorders it behind Yoga. That needs assertNull imported. The code that resolves instructor_profile into instructorName for hours_schedule entries probably has to tolerate a missing profile. I still need to check how the parser in the other files looks profiles up, and whether it treats an absent profile as null or throws.